Packing invoices into a zip is clumsy today. Each invoice PDF has to be downloaded into a folder on disk before it can be zipped, and every entry lands at the root of the archive under its bare file name, so files cannot be grouped into folders inside the zip. I want one zip helper that can take a mix of local files and remote URLs and put each one at a path I choose inside the archive. Export features can then stream invoice files straight into a structured zip, without leaving downloaded copies behind.

Right now `commonZipFiles` takes a `List<File>`. It creates the zip's parent folder if it is missing, skips anything that is not a regular file, and writes each file as an entry named `file.getName()`. So the archive is always flat. On top of it, `zipFileByInvoiceList` downloads each invoice's `getPdfPath()` through `downLoadFromUrl` into the zip's own folder, naming it from the purchaser name, "电子发票" and the invoice number, and then zips those copies. A remote PDF always makes a round trip through disk, and the utility is tied to `InvSellerInvoiceEntity`.

I'll change `commonZipFiles` to take a list of `ZipContentInfo` entries. Each entry carries a relative path inside the archive, a source string, and a flag saying whether that source is a local file path or a URL. For each entry I open a `FileInputStream` or `new URL(...).openStream()` to match the flag, and copy it in under the relative path. This is better than keeping the download-then-zip approach the code currently suggests. It drops the temporary copies. It lets callers build any folder layout, since a relative path containing slashes becomes a directory in the zip. It also keeps entity-specific naming out of a generic utility. So `zipFileByInvoiceList` goes away, along with the `InvSellerInvoiceEntity` and `ArrayList` imports, and any caller of it or of the old `List<File>` signature needs a look to build the new entries. The parent-folder creation stays as it is.

There are edge cases to keep in mind. The old `isFile()` skip is gone, so a missing local file now throws instead of being silently left out. That seems more honest for an export, but callers should know. A failing URL throws mid-write and leaves a partial zip on disk. Two entries with the same relative path make `ZipOutputStream` reject the duplicate. Callers that name files after purchaser and invoice number may hit collisions and should keep names unique. Relative paths should use forward slashes.

A test should build a zip from one local temp file and one URL entry, for example a `file:` URL with the flag off. It should check that the entry names equal the given relative paths, nested folders included, and that each entry's bytes match its source. It should also confirm that the parent directory is created, and that a missing local file raises an IOException.